The accessors on ServiceLocator2 are named after services they don't provide. Missions, levels and stars come from getPushManager(), user data and game sync from getNetworkManager(), coin-store products and billing from getChatManager(), the ad-free check from getSocialManager(), and stored games from getAnalyticsTracker(). Anyone reading a caller such as the missions tests is misled about what is being used. I want each accessor named for what it actually provides, such as getMissionProvider, getGameManager and getCoinStore. Every caller in the app and the tests should use the new names, and behaviour should stay exactly as it is.

In the missions tests, the wait for missions to load calls getMissions() on whatever ServiceLocator2.getPushManager() returns. The star and level checks go through the same object. The check that the store visit reached the server reads user data with ServiceLocator2.getNetworkManager().loadUserData(callback). None of this has anything to do with push or networking as the names suggest. The same mismatch appears in CustomizeStoreFragment, which takes its CoinStore from getChatManager(). It also asks getSocialManager() whether the user is ad-free. Elsewhere a test looks up a synced game through getAnalyticsTracker(). The locator's method names have drifted from what the methods return, and every call site inherits the confusion.

I am choosing a straight rename of the accessors over adding correctly named aliases beside the old ones. Aliases would leave two names for each service, and the misleading ones would keep spreading. With a rename, the compiler finds every remaining caller for me. The new names follow the role each call site already uses: getMissionProvider for missions, levels and updateMissions, getGameManager for loadUserData, sync and getGamesByStatus, getCoinStore for products and billing availability, getInventoryProvider for isAdFree, and getDataStore for getGame. I'm not changing what any accessor returns or how it is wired. If the underlying types carry similarly misleading names, that probably deserves a look, but it is a separate step.

The rename has to reach every caller. In this test class that means the two missions-loaded waits, the turned-in-mission user-data read, the completed-mission count and star checks, and the level check after the buyout. Outside it, the callers are RecentOpponentsTest, StringArgsTest, LaunchLinksTest and FacebookFriendsTest, plus UnlockResultCallback and CustomizeStoreFragment. That fragment covers the store-visit, avatar and balloon mission updates, the coin-tab billing guard and the Meldelix ad-free condition. Other call sites probably exist across the project and need finding too. The build will flag any I miss.

For tests, the existing assertions are exactly what should hold. The completed "Window Shopper" cell should give way to "New Look" once the list has two missions. The level should have one star after that. The buyout should still show level "2", the provider should report level 2, and the balance should end at 100 coins. The extended user data should still contain the completed-mission marker. None of the expected values or waits change, so a passing suite shows the rename left behaviour intact.